The MachineBlock class spends three lines each on trivial bodies: the constructor, newBlockEntity and the ticker's quarry check. Compact these one-statement methods onto single lines so the class reads tighter and matches the terser style going through the codebase, with no change in behaviour.

MachineBlock stores a supplier of the block entity type in its constructor. newBlockEntity asks that type to create the entity. getTicker returns null on the client. On the server it returns a lambda that calls serverTick when the block entity is a DimensionalQuarryBlockEntity. Each of these bodies is a single statement, yet each takes its own braced block over several lines. That gives the class a lot of vertical noise for very little logic. The tests that go with this work are being tightened the same way, with shorter imports and fewer repeated expressions.

I keep every brace and every statement and only put each one-line body on the line of its signature or condition. The generic getTicker signature and the client/server split stay multi-line because they carry real structure. Nothing changes semantically: the same type.get().create call, the same instanceof pattern, the same null on the client. The existing tests, which place quarries and tick them, still exercise the ticker, so no new test is needed.